Provisioning results report messages more than once. A successful createDomain should carry exactly one message, but the status detail appears twice. On failure, every earlier message is repeated before the exception text. Callers and logs need each message exactly once.

In buildErrorResult I take the list the result already owns from getMessageList, add the exception's localized message to it, and then hand that same list back through setMessage. The existing comment says this leaves every message already present in the list twice, followed by the exception message. setResult has the same pattern: it adds actionResult.getStatusDetail() to messages and then calls setMessage(messages). That breaks the stated assumption that the result holds one message here, which callStandardAction later swaps for the success summary. Assuming messages is the live list from getMessageList (probably, but I'll confirm), the add alone already updates the result.

I could copy the list before calling setMessage, or change setMessage to clear first, but that touches other callers for no gain. Dropping both setMessage calls is the smallest fix. I still need to check that setMessage does nothing else these paths rely on. I'll update the comment in buildErrorResult to describe the new behaviour. The integration test should check that a successful createDomain returns exactly one entry in getMessageList.